CategoryViewModel no longer builds against the current CheckoutSession API or the upgraded HTTP client library. Writes to the session's pickup flag and session id, and the New Relic logging that reads the final request URL, no longer compile. The view model needs to build again with exactly the same runtime behaviour, so category loading, pickup handling and response logging keep working.

Today the view model writes `dataCache.pickupEnabled` and `data.sessionId` with Kotlin property syntax. It gets the logged URL with `response.raw().request().url()`. `CheckoutSession` now probably exposes those values only through explicit setters that Kotlin does not treat as synthetic properties, so I'll call `setPickupEnabled(...)` and `setSessionId(null)` directly. On the network side, the OkHttp-style `Response`/`Request` types are probably now the Kotlin version, where `request` and `url` are properties and the old accessor methods no longer compile from Kotlin. So I'll read `response.raw().request.url` instead. I could suppress or shim the old calls, but the same switch is happening in `MCOBaseViewModel` and elsewhere, so following that pattern keeps call sites uniform.

Behaviour has to stay identical. In pickup mode a TAP load failure still only sets the pickup flag to true and posts no error. Outside pickup mode `setCategoryErrorResponseEventTriggerComplete(true)` still fires. A non-null body still resets the flag to false. The logged URL is still the final one after redirects. The session check still clears the session id each time it matches, so calling it twice still clears twice and sends two events. Tests should pin down each of these: the flag and error-event outcomes per mode, the flag reset on success, the logged URL, and the null session id after the check.